The reciter picker builds its own bottom-spacer item at the end of its list, although an equivalent shared item already exists next to the player bar. The list should end with the same bottom spacing as before, but without keeping a private duplicate.

Today, ReciterPicker's lazy list always ends with an item holding a Spacer of 24.dp height, so the last reciter is not flush with the sheet's edge. That private copy is the only reason this file imports Spacer and height. Elsewhere in the reader I am already folding repeated inline logic into shared pieces, such as the VerseInfoOrPlayAction that the verse menu, the info sheet and act() now all use. The bottom item here is the same kind of duplication.

I am passing the shared content lambda that sits with the player bar, ComposableSingletonsPlayerBarKt.`lambda-2`, directly to item(content = ...). I am not writing a fresh Spacer. Its name is unclear, so I still need to confirm that it really draws the same 24.dp bottom space. If it does not, the picker's last row would lose its margin. Once it is swapped in, the Spacer and height imports go unused and have to be dropped. The other list items, heightIn and the LoadBox fallback stay as they are. A test should check that the last reciter can still be scrolled fully into view and clicked.